The phone test harness sometimes takes control of the game loop before that loop has actually started, so the loop can start afterwards and keep running on its own. The new front-end tests play a mission, quit it and restart, and they need deterministic, tick-by-tick control. The harness clock should also start at the moment control is taken.

Right now the Phone constructor launches the MIDlet, finds the canvas and immediately writes false into the canvas's "running" field. It then sleeps 250 ms and assumes the test owns the loop. If the game thread has not yet set "running" to true, my write lands first. The loop then probably sets it true and runs freely alongside the test's ticks. The clock field `now` is also taken at field initialisation, before startup, so it lags real time by however long the launch took.

My fix is to poll "running" every 25 ms for at most 200 tries, until it reads true, and only then clear it. If it never turns true within that bound I still clear it rather than hang. I move the `now` assignment to after the settle sleep. Waiting on the flag ties the handover to the game's real state, which a longer fixed sleep would not. The restart-based tests in FrontEndTest are what should show whether the takeover is now reliable.